The game view model and the classes around it are hard to read because most of the types they use have short, meaningless names. The game state, the solvability result, the difficulty level, the preferences store, the win record and summary, the record categories and the background jobs all look alike in the code. Reviewing a change to undo, hints or win recording means constantly looking up what each name refers to. Please give these types names that say what they are, with no change in behaviour. Saved games and stored wins must still load as before.

Today GameViewModel refers to almost everything through unclear short names. The board snapshot is i00, the three-way solvable result is w30, the level is qp, the preferences wrapper is v1, the rules helper that also builds the observable holders is hr, the stored winning line is yi1, and a win is both mg1 (the record) and lg1 (the summary shown to the player). The coroutine bodies are d, l00 and n00, and the message value is nd1. Comments already have to explain them: "when hr.t holds", "yi1.c". Someone reading checkSolvability or the win branch of onGameChanged has to keep a private glossary in their head. I want the names to carry that meaning.

I will rename the types only, not the members. i00 becomes GameState and w30 becomes Solvability. qp becomes Difficulty and v1 becomes Store. hr becomes GameRules and yi1 becomes WinningLine. mg1 and lg1 become WinRecord and WinSummary. f01 becomes RecordCategory, yp becomes Rankings and yo becomes CardLists. rs0 becomes Levels and oz0 becomes RecordLine. The jobs d, l00 and n00 become GameJob, SolvabilityCheck and AutoDraw, and nd1 becomes MessageLine. Fields like current.c, won.a or GameRules.w stay as they are. Renaming them too would touch far more call sites and mix two kinds of change in one step. The holder types fq0, dq0 and cq0, the job handle b61, and helpers like ph, uh, rf0 and wc1 also keep their names for now. I could add more comments instead, but comments drift. A type name is checked by the compiler at every use.

The main risk is persisted data. The saved game line is parsed with Difficulty.valueOf on a field, and the store keys "difficulty", "saved_game", "wins", "auto_draw" and "highlight_playable" are plain strings. Renaming the enum class does not change its constant names, so a save holding "HARD" still resolves. The "tp1" header check and the 28-card bound on the removed mask (the 2^28 limit) stay untouched. I need to confirm that nothing serializes a class name, for example through reflection or a stored type tag. If something did, a rename would quietly break old saves.

Comments need the same care. Several of them name types by the old identifiers: "when hr.t holds", the search description in the job class, and the note about the difficulty handed to rs0.k. I will update those, or they will point at names that no longer exist. The job class comment lists its kinds (7 clock, 8 deal, 9 hint search, 10 clearing a known move). That stays, only the class name changes.

Beyond this file, MainActivity builds the view model with a nested store wrapper, colours the dot from the solvability value and formats the win line from the summary and record categories. All of that has to switch to the new names. GameViewModelTest constructs the model the same way, casts the message value and compares against difficulty and solvability constants, so it needs the same edits. The job class moves to its new name along with its constructors and the create and invoke overrides. Other users of these types elsewhere in the project probably need the same mechanical update, and the compiler will list them.

Since behaviour should not change, the existing tests are the main guard. The test that seeds "HARD" in the difficulty preference should still see Difficulty.HARD on the dealt game with 28 board cards and 23 in stock. The undo/redo test should still see the same instances come back, and the lost-game hint test should still end with the "No winning move left. Try Undo." message and an UNSOLVABLE result. I would also keep or add a check that a saved game string written before the rename loads into the same state afterwards.